Many confirmation dialogs decide "yes" or "no" by comparing the return value of MessageHelper's question helpers to bare numbers such as 2 or 3. A reader has to guess what those numbers mean, and the comments have to explain them. The checks should say plainly which answer they expect, with the same behaviour across the whole application.

In the stock readjustment dialog, the confirmation for setting every product to the new quantity returns early unless MessageHelper.openQuestionYesNo gives back 2. The comment explains the check only by restating the number. Other editors and views repeat the same pattern. Some also test 3 for the "no" branch of openQuestionYesNoCancel. The numbers probably line up with JFace's button ids, where YES_ID is 2 and NO_ID is 3, but nothing at the call site says so.

I'll compare against IDialogConstants.YES_ID, and NO_ID where a "no" branch exists, importing IDialogConstants in each file. The named constants have the same values, so behaviour should not change. I'm not adding a boolean wrapper to MessageHelper, because that would change its signature and touch every caller. The nearby comments need to name the constant instead of the digit. A test should check that a yes answer still starts the background reprocessing Job and that any other answer returns without changing stock. I still need to confirm that the helper really returns the button ids.